The shift-pause response folds work with raw, untyped `SafeResponse` and `SafeResponseMapper` values. Nothing in a fold's signature ties its mappers to the result type it returns, so the compiler cannot catch a mapper that produces the wrong type. This affects loading the next shift, loading available pauses and finishing a pause. The network types are becoming generic over their result type. These folds should accept and check against the typed forms so that mismatched mappers fail at compile time. Runtime behaviour for every status code should stay exactly as it is today.

`ShiftPauseLoadShiftFold` takes a bare `SafeResponse` and an `Array<out SafeResponseMapper>`. It branches on `NetworkError` and `HttpErrorResponse`. For status 200 it builds its own `BodyMapper` that parses `AppNextShiftDto` and hands the result to `onSuccess`. For any other code it uses the first mapper whose `code` matches. A `BodyMapper` result goes through a try that sends a missing body, a parse failure or a mapper exception to `unknownError`. An `EmptyResponseMapper` result calls `func` outside that try, so its exception reaches the caller. Now that the network types take type parameters, these raw references no longer line up with the generic declarations.

I type the response as `SafeResponse<*>`, because the fold only reads `code`, `responseBody` and `cause`. I type the mappers as `SafeResponseMapper<AppNextShiftDto>`, so a wrongly typed mapper is rejected at compile time. In the `when`, the subtype checks name the output type: `BodyMapper<*, AppNextShiftDto>` and `EmptyResponseMapper<AppNextShiftDto>`. The body's input type is still only known at runtime, so the cast inside the body branch stays unchecked. The same approach applies to `loadPausesFold` and `FinishPauseFold`. Other call sites probably need a look too.

The branching logic itself does not change. A test should pin down the following. A 200 response goes to `onSuccess` even when a 200 mapper is registered. A non-200 code with no mapper goes to `unmentionedStatus`. A missing body or an exception from a body mapper lands in `unknownError`. An exception from an empty-response mapper propagates to the caller.